In the app-files tests, almost every test opens the App Files screen the same way. It builds the AppFiles activity from the library drawer's app-files item, runs setup, and then settles the host. That pair of lines is copied into about nine tests. If the way the screen gets opened ever changes, every copy has to be found and edited by hand, and one could easily be missed. I want one shared way for these tests to open App Files from a library. Each test should then read as a single step for that, with no change to what the tests check.

Right now, each test that needs the App Files screen does the same two steps. It calls Robolectric.buildActivity(AppFiles.class, drawerItem(lib.get(), R.id.appFiles)).setup(), then calls AppHost.settle() to let pending work finish. The pair shows up in the email-button test, errorLogSettingsHiddenThenShown, errorLogWrittenIntoTheFolderChosen, errorLogFolderSetBackToDefault, the metadata-export view test, exportedFileCopiedWhereThePickerSays, the font add test, exportedFileDeleted and exportedFilesTabListsTheExportFolder. Every copy is identical, apart from what comes before and after it.

The trouble is maintenance, not behaviour. The settle call belongs to the act of opening the screen. If a future test copies only the buildActivity line, its assertions may run before the fragments and lists have populated. That can make the test flaky in a way that is hard to trace. Putting both steps behind one call makes "open App Files and wait" a single, named action.

I'll add a static helper next to the other helpers in the class, such as selectTab. It takes an ELibrary, builds the activity from the drawer item, settles, and returns the ActivityController<AppFiles>. Its parameter is the activity itself rather than the controller, because drawerItem already takes the activity and every call site already has lib.get() to hand. It stays package-visible and static, like selectTab, so other tests in the same package could reuse it. Whether any of them do, I would have to check separately. I considered folding the opening into a JUnit setup method, but the tests do different things before opening the screen. Some log an error message, some export a book, and some write a font file. A shared @Before would break that ordering, so an explicit helper that each test calls at the right moment fits better.

As for edge cases, the helper must keep the exact order: setup() first, then settle(). Some tests call helpers after opening, such as errorLogTab(files), exportedFiles(files), or the check for the latest dialog. Those rely on the screen having settled before they run. Some tests settle again after clicking something, and those extra settles stay where they are. They are about the click, not about opening the screen. The export test that waits for a toast before opening App Files also keeps that wait outside the helper.

Nothing outside this test class needs to change. The tests that open the activity by some other route, if there are any, should be left alone. The earlier failure test near the top of the class seems to read texts in a different way, and I won't force it into the helper.

No new test is needed. The refactor is verified by the existing tests passing unchanged, with the same assertions on the email intent, the hide/show visibility, the log paths, the copied, deleted and listed exported files, and the font picker. What those tests pin down is that opening through the helper leaves the screen in the same settled state as the inline code did.